The payments tutorial never records that it was seen. The presenter gets no mode flows, so the indoor, outdoor and EV tutorials are not marked shown in preferences and reappear. Each mode's flow should mark its own tutorial as shown.

Today USPaymentsTutorialRepository holds a Dispatcher and forwards everything from observeTutorialShown() to the emitter with emitAll. Its source answers nothing useful, and the factory passes null for all three mode flows, so runModeFlow falls straight through. I want the outdoor flow to mark the outdoor tutorial shown. So I am switching its dependency to PreferenceStore and emitting the single result of resume(), which in this version's preferences writes "is_payments_outdoor_tutorial_shown". It emits one value rather than streaming everything, matching how the indoor and EV flows work off the same store.

The other pieces move with it. The indoor flow class gets written over removeCache(). PaymentFlowCollector switches to close(). StartModule registers the three factories, and USPaymentsTutorialFactory resolves them instead of passing null. The fragment test should provide a fake PreferenceStore that answers resume and close. It should register the real flows and wait until those calls are recorded, which pins down that choosing a mode actually marks its tutorial shown.